The click test for the close-dialog binding currently clicks `nameText` to exercise the refresh action. That is not the view wired as the primary button. The test should click the view that actually triggers a refresh, so that it really checks that clicks reach the bound profile.

In `clicksReachTheBoundProfile`, I inflate `activity_new_alert` into a `DialogCloseBinding`. I click twice with no profile bound, then bind a `CountingProfile` through `setVariable(86, ...)`. I expect one click to bump `refreshes` and a click on `frame` to count as a logout. The first click goes to `nameText`. In the layout, the primary button tagged `binding_1` is the one that refreshes and the secondary one tagged `binding_2` logs out. The field that maps to the primary button is `detailText`, not `nameText`, so the current click hits the wrong view and the refresh assertion does not test the binding it is meant to.

I change both `nameText` clicks to `detailText`: the one before binding and the one after. That way the no-profile case still clicks every listener-carrying view with nothing wired up. I also spell out the tag-to-action mapping in a comment, because the field names alone don't show it. The assertions stay as they are: exactly one refresh and zero logouts after clicking `detailText`, then the logout after clicking `frame`.